The 3D wallpaper preview and the wallpaper store no longer pick up what their background load tasks fetched, because the message handler still reads the tasks' old result field. Loaded photo and wallpaper lists should again reach the preview, the saved preference and the store pager.

On a success message (msg.what == 3) the handler casts preview.loadTask.result to an ArrayList. It stores that in photoList, writes it under "picPreURL", shows glView and posts a DelayedAppOpenShowTask after 500 ms. For the store it clears mStoreMain.wallpapers and addAll()s mStoreMain.loadTask.result, or assigns the list if wallpapers is null, then calls setupPager. The two load tasks probably no longer share a result field: the preview's task keeps its list in holder and the store's in items. So I point each branch at its own task's field. I won't put a shared result alias back on the tasks, which would only hide which task produces what.

The rest stays as it is. The in-place clear-and-addAll keeps any adapter bound to the existing wallpapers reference, and the null branch still assigns directly. A null list from a failed load would still break addAll, as it does now.

A test should check that a success message fills photoList and the preference from the preview task's list. It should also check that a store reload replaces the contents while keeping the same list object.